When a reader pays for a book or a VIP package with WeChat Pay or Alipay, the voucher they picked is not sent with the order. The server prices it as if no voucher was chosen, so the discount is silently lost. The chosen voucher should go with both payment requests.

The WeChat and Alipay order methods in RetrofitService each build a HashMap with goods_id and book_id. They post it to "/wxpay" or "/alipay_app" through toSubscribe, and the Alipay path holds back a successful response for 300 ms. Neither method puts a voucher into that map, so whatever voucherId reaches them never reaches the server. I add voucher_id to the map in both methods, and only when StringUtils.isEmpty(voucherId) is false. Sending an empty value could make the server look up a voucher that does not exist, so an order without a voucher should keep exactly the parameters it has now.

Callers such as the charge screen, and the bridge page's synCharge call that carries a voucher_id, still need a look. I have to confirm they pass the selected id all the way down. A test should post an order with a voucher and check that voucher_id is in the request to each endpoint. It should also post one with an empty or null voucher and check that the key is absent.